Updating components misbehaves in two ways. When one component in the list lacks a field, the list parser still reports success while keeping only the entries read before it. Unzipping fails on archives that list a file before its folder, or never list the folder. Both should be handled reliably.

In parseComponentList, a JSONException from any missing field is logged and then swallowed. Status keeps whatever value it held at that point, which is probably the success value once the status field has been read. Entries added before the bad component stay in infoMap, so the caller treats a truncated list as complete. I could check each field with has or opt calls, but catching in one place covers every field. So in the catch I set status to "1" and clear infoMap, so that any failure leaves no partial state. The doc comment needs to say this. Callers that read the map after a "1" result probably need a look.

When a file is written during unzip, FileOutputStream throws if the parent directory does not exist yet, and unzipFile then returns false. Calling mkdirs on outFile's parent before opening the stream fixes this. If the directory already exists, the false return does no harm. If mkdirs really fails, the stream still throws and unzipFile still reports failure.

Tests should check three things. A list with one incomplete component returns "1" and leaves the map empty. A valid list still fills the map. A zip with no directory entries extracts correctly.